The database helper for CountRecord sends its SQLException failures to a logger called through an unclear name, `g.a.a_2.b`. It should use the Timber logging that the rest of the codebase is moving to. Errors from table creation, upgrade and DAO lookup should reach the same error log as everything else, so they are easy to find and filter.

PandaoDbHelper catches SQLException in three places: in onCreate around TableUtils.createTable for CountRecord, in the upgrade path that drops the table through promoBannerDao() and calls onCreate again, and in the DAO getter, which returns null on failure. Each catch passes the exception to `a_2.b`, imported from `g.a`. The name is unclear, but the other call sites being switched in the same effort treat `b` as the error-level call and `a` as the debug-level one. So the matching call here is Timber.e, not Timber.d.

I only swap the import and the three calls. The control flow stays as it is: exceptions are still swallowed, and the getter still returns null after logging. The upgrade path still calls onCreate only if the drop succeeds. I won't add any new handling here, because this is a logging migration. Other files need the same swap, and some of them also need their import fixes. A test could force getDao to throw and check that the method returns null and that a planted Timber tree receives the exception at error level.